When the user pulls to refresh the plan CC ("chaosong") list while an earlier page load is still in flight, the late response gets appended to the fresh list. The result is duplicated or out-of-order entries. A failed load-more request also leaves the page counter moved forward, so the next attempt skips a page. Refreshing should show exactly the new first page, and a failed page load should be retried cleanly.

On refresh, the list resets currentPage to 1, clears planList and calls getSearchMatterList again. Any GetSearchMatterListTask already running still calls after() on completion and appends its plan infos to planList. Those belong to the old list, so stale or duplicate rows mix into the refreshed one. The adapter also is not told that the list was cleared, so it can keep drawing rows that no longer exist until new data arrives. In onError, only onRefreshComplete runs. The currentPage that was probably incremented before a load-more request stays where it is, and the failed page is lost.

I want a cheap way to tell stale tasks apart without cancelling them, since cancellation through HttpAsyncTask would need a look. My plan is a generation counter. Refresh bumps it, and each task captures its value when constructed. A task whose generation no longer matches ignores its result in after(). In onError it rolls back currentPage only if it is still current and currentPage is above 1, so a failed first page never goes below 1. Calling notifyDataSetChanged right after the clear keeps the view in step. A test should start a load, refresh mid-flight, and check that the old response adds nothing. It should also check that a failed load-more decrements currentPage.